The Compose UI code in this module still refers to core framework types by opaque short names: O0.M_2 for text styles, n0.H_2 for colors, U.l0_2 for mutable state, and androidx.compose.foundation.layout.g_2 and f_2 for the size and padding helpers. Reading or changing components like the search bar lambda, text field lambda, profile header and divider means first working out what each of these is. The wanted outcome is that these references use the real Compose type and helper names across the affected files, with no change in behaviour, so the UI code reads as normal Compose code.

Today SearchBarLambda keeps its text style as O0.M_2, its colors field as n0.H_2 and hasFocus as U.l0_2<Boolean>, and its constructor takes the same types. Inside the composable body, iconColor is declared as H_2, and the sized modifier is built by calling androidx.compose.foundation.layout.g_2.x wrapped around f_2.l applied to Modifier.Companion.a. From how they are used, M_2 is a text style, H_2 is a color, l0_2 is a mutable state holder, g_2 carries size modifiers and f_2 carries padding modifiers. Nothing in these names says so, which is the whole problem. The file already imports Composer and Modifier by their real androidx names, so it is inconsistent as well as hard to read.

My plan is to map each name straight onto its Compose counterpart: M_2 to androidx.compose.ui.text.TextStyle, H_2 to androidx.compose.ui.graphics.Color, l0_2 to androidx.compose.runtime.MutableState, g_2 to SizeKt and f_2 to PaddingKt. Only the names change. Member names such as x and l, argument values, constructor parameter order and replace-group keys stay the same, so call sites and composition behaviour are untouched. I could wrap or alias the old types instead, but that keeps two names for one thing. I am also leaving U.h0_2, the x.b_2/x.m_2 animatable types and the app classes alone. Their meaning is less clear, and guessing would be worse than leaving them.

The rename has to be consistent across the module, or constructors and call sites stop matching. TextFieldLambda has several text-style fields plus a colors field and constructor parameters to update. EditProfileHeader holds isEditing as mutable state and calls the size and padding helpers. SplitWithTextDivider uses mutable state and builds its gradient from colors, including the static helper Color.c and a Color array. It also drops imports for U.K_2 and U.N_2 and takes DisposableEffectScope in their place, so any code that uses them needs a look. Other files probably reference the same types and need the same sweep. One edge case: the colors field holds a Color object, not a packed long, alongside a separate long color field. Both must keep their current types under the new name.

Most of the proof comes from compilation. Every construction site of SearchBarLambda, TextFieldLambda and SplitWithTextDivider must still match its constructor. A useful test would render the search bar in expanded and collapsed states, with and without options. It should check that the shown text, start padding and max width constraint match what they were before, and that focus state still toggles through hasFocus.